The error handler in the update checker copies the activity into an extra final local, with a comment saying the nested Runnables need it. The copy adds nothing and makes the code harder to read. Part of a wider tidy-up, the handler should use the activity directly and behave exactly as before.

Right now `onError` starts by assigning `activity` to `final Activity selfActivity`. Then, in both the `"ina"` branch and the other branch, it shows `General.Alert` with `SweetAlertDialog.ERROR_TYPE` and passes a Runnable. That Runnable calls `selfActivity.runOnUiThread` to run `NewestAppFunct`. The copy is meant to let the nested anonymous classes capture the activity. But `onError` already sits inside an anonymous listener and already passes `activity` straight to `General.Alert`. So `activity` must already be final or effectively final, and the deeper Runnables can capture it the same way.

I'll drop the copy and its comment, and call `activity.runOnUiThread` in both branches. Both call sites have to change together, or the code won't compile. I won't add a `final` modifier elsewhere, because the existing capture shows it isn't needed. What to check: on error, the alert text still depends on `Lang`, and its callback still runs `NewestAppFunct` on the UI thread.